The player tests cover opening an episode the user may watch, but not one the user may not watch, such as a second episode without a subscription. When the server refuses such an episode, the player should tell the user they need a subscription and close. Nothing checks this today, so it could break without anyone noticing.

The current test in this class opens an episode that is allowed. It checks that the button area is visible, that no alert is shown and that the player is not finishing. I want a matching test for the refused case, using episode 102 as the demo user, who has no subscription. The player should show the main_subscribe string as a toast and finish. The test data behind loginDemo probably already makes 102 a second episode that is not free, but I still need to check that the fake server really refuses it for this user.

I start the player through ActivityManagerKL.goActivityMoviePlayer with loginDemo(), a null second argument and 102, then pick up the screen with waitForScreen. I do this instead of using openEpisode, because that helper probably expects an episode that opens normally. The refusal comes back from an asynchronous server call. So I wait on isFinishing rather than asserting it straight away. Only after that do I compare the latest toast from ShadowToast against the string resource, reading it through p.getString so the check does not depend on the wording.